On the NEC TV remote screen, the first page's "next" key does not show the second page of keys. The page's fragment looks up its next button and flipper by ids that don't fit its layout. Pressing next should reveal the second page, as on the other remotes sharing that layout.

IrRemoteFragment57 inflates layout 2130968663, then looks up its next key as R.id.buttonNext and its flipper as R.id.viewFlipper. It sets the fade animations on that flipper straight away. Several other fragments inflate the same layout, including IrRemoteFragment31, IrRemoteFragment16 and RemoteFragment7. Each of them also uses its own invented names, such as next_btn, BTN_DONE or remote_flipper. Those names probably don't belong to this layout. So the lookup either returns null, which would fail at setInAnimation, or finds a view that isn't the real next key and flipper.

The fix is to point this fragment at the views the shared layout actually contains: 2131755333 for the button and 2131755325 for the flipper. The layout itself is already referenced numerically here, and the sibling fragments get the same values, so the ids stay consistent across them. The existing test used the old names, so it only showed that the wrong views flipped. The test should instead open the first NEC page, press btn_next_page, and assert that btn_9 is shown. Hitachi and Pioneer need the same check.